When a signed-in user starts the app for the first time after updating from an earlier version, the launcher goes straight to the home screen. Those users never see the guide meant to introduce what changed for existing users. They should see that guide once on their first start after an upgrade, and then reach home as usual.

Today MainActivity's routeByAccount sends a logged-in user to startHome and everyone else to WizLoginActivity. Nothing records which version last ran, so the launcher cannot tell an upgrade start from an ordinary one. I want a one-shot check in WizSystemSettings, isFirstStartAfterUpgrade. It stores the running version code under its own key on every start and reports true only when the stored value is lower. The stored value defaults to the current version, so a fresh install never counts as an upgrade.

The version-code lookup already sits inside isUpdateEditNoteJavaScript, so I am pulling it into a shared getVersionCode. I am not reusing that method's key: it tracks the editor scripts and defaults to -1. Because the check writes on every call, I only call it when the user is logged in. Otherwise a signed-out upgrade start would use up the one-shot flag without showing the guide. On true, I start ExistingUserGuideActivity and finish, and the guide then opens home. A test should pin down three things: the guide appears once after a version bump, then home appears on the next start, and it never appears on a fresh install.